Tapping an event row in an account's activity timeline needs to open that event's own record page, and that page needs to be covered by a test. The page should show the event's details (subject, location, its owner shown as the organizer along with the owner's title) and a short list of its guests with the owner first, three names in all. Its view-all link should open the event's full attendee list, including guests the short list leaves out. The path from timeline to event record to attendees currently has no test, so a regression in any step would go unnoticed.

Today the account's record page links to its activity timeline, and existing tests stop at the related-list counts. Nothing follows an event row into its record page, and nothing follows that page into its guest list. I want one test that walks the whole path. I also need the pieces underneath to load from the same data the test seeds, rather than through side routes that fetch on their own.

One such side route is EventRelatedToViewModel.loadRecord. It launches its own coroutine on AppScope. That coroutine reads the event's WhatId through getRecords3 and then the related record through getRecordUi. It also decides EmptyResult and ErrorResult itself, outside the view model's load job. I reduce it to storing the event id in searchQuery and calling loadData(false). The comment on loadRecord then has to describe what the load job reads: the WhatId, the account, their records, and the types the record picker offers. That way there is only one loading path.

RecordListExtractor currently hands back SoqlRecord items, but its readers take UIAPIRecord. I map each record with toUIAPIRecord and drop any that fail to convert. The SOQL-loaded event details and owner fields then reach the page in the shape it renders. In RelatedToScreens, I obtain the view model through ViewModelHelper.viewModel with the same per-entity key, "RelatedTo_$entityId", so each related record still gets its own instance. The icon background is built with colorFromHex from the theme colour instead of toComposeColor. That is probably needed to compile against the helpers this code now uses. Other files change as well, and I still need to check that they agree with these call sites.

For the test, I seed the org data with one Event. It has subject "Renewal meeting", location "Room 4", a WhatId pointing at the Global Media account, an owner, a start and end time, and IsAllDayEvent false. I add three EventRelations with statuses Declined, Accepted and New, each pointing at a contact. Starting the app, the test opens Global Media and taps the view-all activity link. It waits for the timeline to show the subject and taps it.

On the record page, the test asserts that the fragment's objectApiName argument is "Event". It waits for "Adam Smith" and checks that the texts include the subject, the location, "Ann Lee (Organizer)", "Team lead", "Grace Hopper" and "Adam Smith". It also checks that they do not include "Ada Lovelace". That absence pins the limit of three names with the owner first: one seeded guest must stay off the short list. The Declined status is deliberately in the data, so the guest list is exercised with more than plain acceptances.

The test then taps the attendees label and asserts that the attendee list fragment's recordId argument is the event id. It waits for "Ada Lovelace" and checks that all four names appear there. The owner and the hidden guest appearing together on that screen shows the view-all is not just a copy of the short list. Every check of a screen's texts waits with runMainLooperUntil first, because each screen loads asynchronously. Asserting straight after the tap would be flaky.